The click handler for the duplicate-name screen is hard to read. Each branch of its switch first copies the activity field into a throwaway local with an unclear name (`__`, `current`, `activity_`), and other locals are named `one` and `fail`, which say nothing about what they hold. The appended-symbol branch also builds a one-off StringBuilder for a simple concatenation. The wanted outcome is a listener that reads plainly and behaves exactly as it does today. It should keep the same toasts, the same generated variants, the same random symbol choice and the same finish behaviour.

Right now `onClick` switches on `action`. Case 0 reads `edNr`. If the text is empty it shows "请输入内容". Otherwise it fills `tvNr1` through `tvNr4` with the input prefixed or suffixed by \u2426 or \u2425 and shows "生成成功". Case 1 splits a pipe-delimited string of 14 control-picture characters on an escaped "\\|", picks one at random and appends it to `edNr`. The default case calls `finish()`. Every branch first aliases `activity` into a final local, which adds nothing because `activity` is already a field of the listener. The aliases only make the reader wonder whether something different is meant.

I'll refer to `activity` directly everywhere. I'll rename `one` to `symbols` and `fail` to `input`, and replace `new StringBuilder(fail).append(...).toString()` with plain string concatenation, which produces the same string. I'm keeping the escaped split and the existing comment about why the escape matters, because an unescaped pipe would split between every character. I'm not touching the control flow, the toast texts or the order of the variants. On empty input the four result fields still keep their old text.

The colour-change-word listener has the same alias pattern in its case 0 and default branch, so I'll clean that one up the same way in this change. A test should confirm that empty input leaves the result fields unchanged and shows the prompt toast. It should confirm that non-empty input yields the four prefix and suffix variants, that case 1 appends exactly one character from the 14-entry set, and that the default case finishes the activity.